In the upgrade dialog, the download speed and progress polling keeps running after the download has finished or failed. It only stops when the dialog's observer is unregistered. While the dialog stays open on the install button or the failure message, it keeps refreshing progress that no longer means anything. The dialog should stop polling as soon as the download ends either way. The dialog also needs to keep working with the reworked upgrade manager and its download tasks, including getting the downloaded file for the install step.

Today `DownloadProgressObserver` registers on the task's notifier. When the download state starts, it posts `speedRunnable`. That runnable computes speed from `lastBytes` and `lastTime`, calls `updateProgress`, and reposts itself every 500 ms. The only place that removes it is `unregister`. So when the state becomes 3 or 4, the code hides `progressLayout` and shows the install button or the failure message, but the poll keeps running until the dialog tears the observer down. The fix is to call `progressText.removeCallbacks(speedRunnable)` in both terminal cases. I'm doing that instead of having the runnable check the task status on every tick, because stopping it at the transition matches how `unregister` already stops it. I'll update the runnable's comment to say this.

The observer is registered in `showUpgradeDetail` through the new manager. Its `StatusNotifier` hands a newly added observer the current status right away and posts later changes through a main-looper Handler. That means a dialog opened after the task has already finished successfully gets 3 immediately. Calling `removeCallbacks` when nothing was posted is harmless, and removing callbacks on the main thread is fine.

The rest is adapting to the manager's new shape. `UpgradeInfo` moves to the `model` package. `stateNotifier` becomes `statusNotifier`. `apkFile` becomes `file`. `getDownloadTask` becomes `createDownloadTask`, which reuses the existing task for an md5 and starts a fresh one when that task's status is ERROR. I still need to look at the other callers of the old names.

A test should check three things: no further `updateProgress` calls happen after status 3 or 4, the install button receives the task's file, and reopening the dialog after a failure starts a new download.